The block-added procedure for ominous leaves no longer builds against the game API we now target. It calls methods and fields by names that do not exist there, such as m_60734_, m_8055_ and f_41583_, and it creates the biome id with the ResourceLocation constructor. The procedure should compile again and behave exactly as it does now. Leaves that are not persistent, with a replaceable block below them and inside porkyslegacy_eoc:ominous_valley, should still start root-of-corruption growth about one time in 15. It matters because the whole mod fails to build until this is fixed.

Right now OminousLeavesBlockAddedProcedure.execute chains three tests before the random roll. The first reads a "persistent" BooleanProperty from the state, and a block without one counts as not persistent. The second is an anonymous replaceable helper applied to the block at y - 1. It passes if the no-argument replace test passes, or, when the world is a real Level, if the state can be replaced by an empty-handed place context in either hand, using a hit result fixed at the origin. The third checks that the biome at x, y, z is porkyslegacy_eoc:ominous_valley. Only after all of these pass is Math.random() compared against 0.06666667014360428, and then RootOfCorruptionGrowPlaceProcedureProcedure runs. The logic is fine. The only trouble is that most API references use names the current API does not provide, and the ResourceLocation constructor is probably not usable there either.

I'll map each call one-to-one to the current names: getBlock, getStateDefinition, getProperty, getValue, Vec3.ZERO, BlockPos.ZERO, canBeReplaced in both overloads, ItemStack.EMPTY, getBlockState, BlockPos.containing and getBiome(...).is. The biome id goes through ResourceLocation.parse. OminousLeavesGrowRootsProcedureProcedure contains nearly the same condition, so it tempts me to fold both into one shared helper. I'm keeping this to a rename so behaviour cannot drift, and the sibling gets the same mechanical treatment. Other procedures probably use the same old names and still need a look.

The short-circuit order is the part I have to keep. The random number must only be drawn after the other checks pass. A missing persistent property must still count as false. A world that is not a Level must still rely on the no-argument canBeReplaced alone. A test should confirm that persistent leaves never trigger growth, that leaves outside the ominous valley never trigger it, and that a non-replaceable block below blocks it. Above all, the project has to compile.